Users can switch popups off in the app's settings, but the threat popup for a newly installed app with dangerous permissions still opens whenever the app is in the background, ignoring that switch. The low-battery optimize screen does the same. Both background popups should honour the user's popup setting, so people who turn popups off are not interrupted by full-screen activities.

Right now NewAppHandleWorker decides to start ThreatPopupActivity only by checking AppLifecycleObserver.isForeground, after active defense, trust and dangerous-permission checks have passed. BatteryReceiver launches BatteryOptimizeActivity on the same foreground-only condition. Neither looks at the popup preference, so the setting has no effect there. I'll inject AppSettings into the worker alongside the AppDao, and fetch it through KoinJavaComponent in the Java receiver. Then I'll AND isPopupEnabled into the existing background check, so the foreground rule stays in place. In the receiver, the Priority.LOW event still posts before the check, so subscribers keep getting it whatever the setting is. Only the activity launch is gated.

For tests, the worker test already has a no-popup case. I'll extend it: with pref_popup_enabled written as false through PreferencesSettings prefs, a dangerous app added in the background starts nothing. Then I turn the flag back on and bring an activity up, so the foreground case is still covered. The battery test should show that a low-battery broadcast in the background with popups off starts no activity, and that the popup opens once the flag is back on.